HomeFragment, the card grid that the main screen hosts, does not hook into the support Fragment lifecycle. Its overrides carry short, unclear names instead of the real callbacks, and other code in the file probably relies on helpers that do not exist. So the fragment may not build, and adReady is never reset when the view goes away. It should build and follow the normal create/start/resume/pause/stop/destroy-view flow.

HomeFragment extends android.support.v4.app.Fragment, but its lifecycle overrides are named A(), a(Bundle), g(), h(), y() and z(). Those names are unclear and are not callbacks that Fragment declares. With @Override on them the class will not compile. Even without the annotation, the framework would never call them. The one override with real work, A(), sets adReady to false before calling super, which is view teardown, so it has to become onDestroyView. The rest only pass through to super. a(Bundle) maps to onCreate, and by lifecycle order g and h map to onStart and onResume, then y and z to onPause and onStop. I keep the existing comments, only naming the real super method. The pass-through overrides could arguably go, but I keep them in place to stay close to the current shape.

Elsewhere the fragment body probably calls o() and p() for the host activity and resources. I will add two small private helpers that return getActivity() and getResources(), with the imports for FragmentActivity and Resources, instead of rewriting every call site. That keeps the change small, though those call sites still need a look. The helpers change nothing about nullability: getActivity() can still return null once the fragment is detached. A test should host HomeFragment in MainActivity, destroy and recreate its view, and check that adReady is false after onDestroyView and that the fragment resumes normally.